The editor tests each carry their own copy of the same event-thread plumbing. SearchDialogsTest has a private runner, and the other tests use a separate fixture for running on the Swing thread and showing an editor in a frame. These should come from one shared test helper so the tests stay consistent and shorter.

Editors already holds the shared test helpers. It has edt, which runs a Callable on the event thread after already-queued events and returns the result, a frames list it clears and disposes, and pane. SearchDialogsTest defines its own Body interface and an edt that wraps invokeAndWait, rethrows the InvocationTargetException cause, and is declared throws Throwable. Several other tests import onEdt, editor and show from EditorFixture. I want one place for all of this, so I'm adding to Editors a Task interface whose run() throws Exception, an onEdt(Task) built on the existing edt, and show(component, width, height). show puts the component alone in a JFrame of that size, makes it visible, validates it and returns the frame. It must be called on the event thread.

Building onEdt on edt means a throwing task surfaces at the caller just as it does with edt. I should check how edt unwraps, because the old local helper threw an exception from the body wrapped in a RuntimeException. The callers move to Editors.onEdt and Editors.pane(new JEditorPane(), text). After that, EditorFixture probably has no users left and can go. The tests should confirm that exceptions and assertion failures inside onEdt still fail the test.